The trailing-content dispatch in RowContentRenderer points at the wrong row contents. Cases 4 and 5 still draw the chevron and copy-action alternates, while the matching renderers now expect image and image-button trailing content in those slots. Those rows draw wrong or fail the cast. The row renderer should draw the intended trailing content in its compact style, consistent with the checkbox renderer.

In RowContentRenderer, case 4 casts the content to TrailingContent.ChevronAction and case 5 to TrailingContent.CopyAction, and each calls renderTrailingAlternate. The companion checkbox renderer is being moved to a new scheme. There, trailing renderTrailing becomes renderStandard, and the alternate variants become renderCompact. Its cases 3 and 4 now cast to TrailingContent.Image and TrailingContent.ImageButton2 instead of the chevron and copy types. If this renderer keeps the old casts and method names, the two dispatchers disagree about which content lives at which index, and a mismatched content object would probably throw a ClassCastException.

So I am retargeting cases 4 and 5 to Image and ImageButton2 and calling renderCompact. The receiver stays RowScope, and the enabled, analytics and composer arguments are unchanged. The updateChangedFlags(changed | 1) argument is also left as it is. I still need to check where these index values are assigned so the numbering matches the new types. A test should render a row with Image and ImageButton2 trailing content and confirm the compact variant draws without a cast failure.